When a user picks a file, the selector reads the chosen document through the content resolver but never closes the stream it opens. Every pick leaks that stream. The stream should be closed once reading ends, whether the read succeeds or fails.

In the picker result handler, `input` is declared without an initial value. Inside the try block it is opened from the `ContentResolver` for `fileUri` and copied into a `ByteArrayOutputStream` to fill `buffer`. Nothing closes it. On success the handler goes on to report the pick. On an exception it calls `sendErrorMessage(e.getMessage())`, and the stream stays open in that case too.

I plan to initialise `input` to null and add a finally block that closes it when it is non-null. Any `IOException` from `close` gets swallowed, because the data is already read or the error is already reported, and a second callback would confuse the Unity side. I am not using try-with-resources, since the catch's handling and the existing structure stay simpler this way. This needs an `IOException` import. The test should register a stream whose `close` records the call, then assert after a successful pick that it was closed, alongside the existing data and message checks.